The view binding classes, AvatarItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a2. These names say nothing about their purpose and tie the bindings to an unclear helper package instead of the standard AndroidX view binding library. The binding classes should implement the standard binding interface and do their child lookups through the standard AndroidX helper, so the code reads plainly and works with the usual tooling. The bind behaviour should not change.

AvatarItemBinding declares itself as implementing a_2, and its bind method looks up each required child with b_2.a(rootView, id). The lookups run in order through frame, item_image, avatar, badge, icon and label, and the method breaks out of the missingId block as soon as one comes back null. The content field is simply rootView cast to LinearLayout. The problem is the naming, not the logic. a_2 and b_2 are unclear names with no stated contract. The shape of these classes, a rootView field and a static lookup by id that returns null when nothing is found, matches AndroidX ViewBinding and ViewBindings.findChildViewById. Switching to those names makes the intent readable.

I keep the missingId labelled-block structure and every id exactly as it is. I also keep the cast types and the comment explaining that the image field reads from item_image. Only the interface and the lookup call change, so the null-check order and the failure path stay the same. I am not rewriting the code to use findViewById on rootView directly, even though that would also work. Using ViewBindings keeps all the binding classes uniform, and it keeps the lookup contract in one library helper. I need to confirm that ViewBinding declares getRoot() the way a_2 does, so the existing override still compiles. I also need to confirm that the viewbinding artifact is on the classpath.

The same swap has to happen in every class that uses a2. That covers IconTextBinding, ImageCardBinding, ButtonsDialogBinding, HeaderRowBinding, ImageTextItemBinding and probably others. Once nothing references the a2 package, it can probably be dropped. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot() returns the inflated root. A second test should remove one required child and check that bind still fails for the missing id.